The log upload description dialog builds its scroll pane with the bare numbers 20 and 31 as scrollbar policies, so a reader cannot tell what scrolling behaviour is intended. The policies should be spelled out by name so the code is readable and easier to maintain.

In LogUploadDescriptionDialog the description JTextArea, 5 rows by 45 columns, is wrapped in a JScrollPane built with the literals 20 and 31. These are the Swing values for "vertical scrollbar as needed" and "horizontal scrollbar never". They work, but nobody can check them without looking them up, and a mistyped number would go unnoticed. I will pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. Those constants already exist on JScrollPane, so this file needs no new import.

The constants resolve to the same values, so behaviour stays identical: the vertical bar appears when the text overflows, and there is never a horizontal bar. It is worth checking elsewhere whether the area wraps lines. Without wrapping, long lines are clipped. That was already true before this change, so changing it is a separate decision. The same cleanup applies to other Swing calls with bare numbers, such as the JSeparator orientation and the option dialog's option and message types. A test only needs to confirm that the scroll pane still reports the same two policies.